The interstitial frequency gate is a class named c_2 that sits in the androidx.recyclerview.widget package, with members d and g. Code in the ads package that uses it is hard to read and looks like it depends on RecyclerView internals. The gate should live with the ad code under names that say what it is and what it does.

In InterstitialCallback, onAdFinished picks the callback and the queue from first and second according to kind. It casts the queue to c_2, stamps lastShownTime when adShown is true, and then forwards the result. c_2 holds a PlacementConfig in a field called d. Its method g reports whether the "all" interval, in seconds and defaulting to 30, has passed since lastShownTime. The type is imported from androidx.recyclerview.widget even though it has nothing to do with lists.

I'll move the class into the ads package and name it InterstitialGate, with config and isOpen in place of d and g. Since the class is now in the same package, InterstitialCallback only needs its cast updated and its import removed. AdsHandler needs the type on adsQueue, the constructor call, both isOpen checks, and the placements lookups, where the redundant casts can go. Behaviour should not change. A test should check that a shown ad updates lastShownTime on the gate for both kind orderings, and that the gate stays closed until the interval has passed. Any other references to c_2 still need a look.